Several click handlers still cast the results of `getData()` on their adapters, even though those adapters are probably declared with a concrete item type. The casts are noise and can trigger unchecked-cast warnings. The handlers should read items from the adapter directly and behave exactly as before.

In `FollowFragment.onItemClick`, the code casts `recommendAdapter.getData()` to `List<PublicAccountResult.DataBean.InformationBean>`, then takes the item at `position` and launches `PersonalHomeActivity` with that item's user id. The comment already notes that positions index `recommendAdapter`'s list. The cast probably dates from when the adapter was a raw `BaseQuickAdapter`. If `recommendAdapter` is now parameterized with `InformationBean`, `getData()` already returns the right list type, so the cast only adds clutter and may produce an unchecked warning. I'm assuming that typing is in place, and I should confirm it, because without it dropping the cast still compiles, only with an unchecked conversion warning in place of the cast.

I'm not rewriting the listener signature. The `adapter` parameter is still the raw `BaseQuickAdapter` from the interface, and the field `recommendAdapter` gives typed access. The same cleanup applies to the other fragments and activities that read from their typed adapters the same way. Runtime behaviour is unchanged, so compiling cleanly is the real check. A simple click test can confirm the right user id is still launched for a given position.